In the coupon picking screen, the code that reads the department passed in with the "index_department" extra keeps it in a variable called `tmp`. That name says nothing about what it holds, so the startup logic is harder to read. Give it a name that states its meaning, with no change in behaviour.

In `CouponsPickActivity`, the intent's "index_department" string goes into a local called `tmp`. If it is null, `department` is set to 1. Otherwise it is parsed with `Integer.valueOf`, and the `switch` on `department` then decides which tabs to build. The existing comment already warns about input that is not a number and about values other than 1 or 3. The only problem I am fixing is that `tmp` hides what the value is. I will name the local after the extra key, as `indexDepartment`, so the null check and the parse read plainly.

This is a rename of one local. It is used only in the null check and the parse, so nothing outside this block needs to change. The null default, the parse and the `switch` stay exactly as they are. No new test is needed, because behaviour does not change. A compile and a quick launch of the screen with and without the extra should confirm that.